The channel list screen's view model is still built on pieces the rest of the app is moving away from: the old channel lineup repository, the account repository, the old channel adapter, and the old request-starting call. Neighbouring presenters and view models are already moving to the current repositories and session APIs, so this class needs to follow for the app to keep compiling and behaving consistently. Its pending channel load and listing lookup should stay alive until the screen is destroyed rather than when it is stopped. Its bindable state also needs names that say what each flag means.

Today the view model injects a `ChannelLineupRepository` and an `AccountRepository`, takes a `ChannelAdapter` in both `loadChannels` overloads, and starts its owner-bound requests with `.start(owner)`. `checkAccount` fetches the account, and `loadChannels` zips `personalizationRepository.getProfile()` with `lineupRepository.getStations(filter == 1)`. The listing lookup calls `channelRepository.getCurrentListing(channelId)` on the main thread. `onStop` cancels both `loadingRequest` and `searchRequest`. The three booleans are named `channelCount`, `gridLayoutSpan` and `emptyState`, and those names do not match how they are used. `channelCount` is the one set to true when a load starts, so it is really a loading flag.

The cause is the API migration happening around this class. Other presenters are already switching from `.then` to `.onSuccess` and from `sessionManager.isAnonymous()` to the `isAnonymous` property. I will move this class onto `app.channels.ChannelRepository` and its `refreshChannelIds`, inject `UserSession` in place of the account repository, and take `LiveTvAdapter`. Owner-bound requests will be bound with `bindTo(owner)`. The account check becomes `loadStations`, which reads `personalizationRepository.getCurrentProfile()`. The zip will pair `appConfig.getSettings()` with the channel ids instead of the profile with stations, so the success callback has to read settings rather than a profile. The listing lookup moves to `getProgram`. I am keeping the filter rule exact: only `filter == 1` passes true, and 0 or any other value passes false.

The cancellation hook moves from `onStop` to `onDestroy`. That means a stop and restart no longer drops an in-flight channel load or listing lookup. Both are still cancelled when the item is destroyed, and a new load or search still cancels its own predecessor. The profile request in `loadStations` is still not stored, so only its owner bounds it. I will update the comments to name `onDestroy` so they stay accurate. I considered keeping `onStop` and only renaming things, but then a listing started just before the screen goes to the background would be lost. A request bound to its owner already follows the owner's lifetime, so tying manual cancellation to destroy fits that better.

The filtered overload is now `loadChannelsWithFilter`. It still stores the filter before delegating, so the labels and the request both use the new value. The callbacks it feeds (`EmptyStateUpdater`, `LoadErrorHandler`, `ChannelListRenderer`, `ChannelsErrorHandler`, `PlaybackRequestHandler`, `ShowErrorHandler`) sit beside this class. They need the internal `context` and `onListingLoaded`, so the companion object gets `@JvmStatic` accessors for them. I am renaming `channelSpanLookup` to a public `spanLookup` built from `EpgSpanSizeLookup`, and `getSpanSizeLookup` returns it.

Other code has to follow. Every caller of `checkAccount` and of the five-argument `loadChannels` must switch to the new names. Layout bindings and fragments that reference `channelCount`, `gridLayoutSpan` or `emptyState` need updating to `loadingFlag`, `noResults` and `searchActive`, and probably only the compiler and data-binding build will catch all of them. The callback classes must be written or adapted to the new result types, and `EpgSpanSizeLookup` has to exist. I still need to check how `userSession` replaces any remaining use of the account in this file. The DI component must also provide `app.channels.ChannelRepository` and `UserSession` for this injection target.

Tests should pin down several things. `refreshChannelIds` receives true only for filter 1. `loadingFlag` becomes true when either a load or a search starts. `onDestroy` cancels both stored requests, while `onStop` leaves them running. A new `loadChannels` cancels only the previous load and never the search, and the reverse holds too. `loadChannelsWithFilter` stores the filter before the labels update.